The background pass that reconciles each track's cache and playback state with the audio service can misbehave if the screen's playlist is replaced while the pass runs. It can mix up two lists, index past the end, or crash on a null. The pass should work on one consistent playlist from start to finish, whatever the main thread does meanwhile.

Today the background task reads `activity.currentPlaylist` again at every step. It reads it once for `isSamePlaylist` against `audioService.getPlaylist()` in the service-bound branch, and again for `size()` and for every `getItem(i)`, in both the service-bound branch and the cache-only branch. The field belongs to the activity, and the main thread can swap it while this runs. So `count` can come from one list while `getItem(i)` reads another, shorter one. `playlistIsQueued` can also describe a list other than the one being walked, or the field can turn null between the check and the loop. None of this is guarded.

The fix I'm making is to read the field once into a local `playlist` and have every later access in both branches use it. I'd rather do that than lock around the activity's field, because this task only needs a consistent view, not exclusion, and the sibling players use the same local-snapshot approach. The opening null check should test that same snapshot rather than the field; that part of the method still needs a look. A test should replace or clear the activity's playlist while the task is running. It should then confirm that the count, the items and the queued-list comparison all come from the original list, with no exception.